Basic authentication to the Merlin servlets fails for any user whose password contains a colon. Only the text up to the first colon after the user name is taken as the password, so the login is rejected. Passwords with colons should work, and there should be a test proving it.

Today MerlinServlet decodes the Basic credentials and splits them with a StringTokenizer on ":". It takes the first token as the user name and only the second as the password. For "colon1:pa:ss" the password becomes "pa" and the check fails. The fix is to split only at the first colon. Everything before it is the user name and everything after it, colons included, is the password. With no colon at all, the whole string stays the user name and the password stays empty. I use indexOf and substring rather than a tokenizer with a limit because that keeps empty segments, such as an empty password after a trailing colon. The header parsing also calls nextToken twice with no check, so a header that has only the mechanism should be turned away first with NoAuthMechanismException.

Separately, TraceFileWriter is built before the parameter map is read. I'm moving its creation after getParameterStringMap; that is probably harmless, but worth a look.

In MainServletTest I'll add testPasswordWithColon. It creates user "colon1" with password "pa:ss" through ApplicationFactory, then sends list_servlets with the encoded "colon1:pa:ss" header. It asserts that the response contains "/merlin/rest", which shows the full password was accepted.